The strategy classes signal "no position mode" with a bare 0 in several places: when every link of the bearing chain fails, on chain reset, and in the chain's own mode. That meaning is implicit and easy to misread. Please give the "no position mode" value a clear name and use it consistently, so the meaning is obvious and stays in one place.

Today computeBearingChained in AbstractStrategy calls showPositionMode with 0 when the result equals INVALID_VALUE, and otherwise with getPositionMode(). StrategyChainOfResponsibility also passes 0 in reset() and returns 0 from getPositionMode(). The Javadoc here says it "reports 0" and a comment in LegacySensorStrategyImpl says "mode 0". None of this explains that 0 means "nothing to show". If the display side ever treats 0 as a real mode, or the sentinel changes, each of these spots has to be found by hand.

I'll put a named constant, NO_POSITION_MODE, on PositionModeFragment, because that class owns how modes are displayed, and reference it from the strategies. Putting it on the interface would work too, but the fragment is where the value gets interpreted. The fragment itself probably also compares against 0 and should switch to the constant; that still needs checking. The constant should keep the value 0 so behaviour is unchanged. I'll update the Javadoc and comments to name the constant rather than 0. A test can check that a chain where every link returns INVALID_VALUE, and reset(), both pass NO_POSITION_MODE to a mock PositionModeFragmentInterface.